The sale-offer test helpers and tests use one-letter local and parameter names such as `a`, `c` and `f` for the activity, calendars and date formats. These are hard to read in code that is otherwise descriptive. Spelling them out would make the test utilities easier to follow and review. This is a pure readability cleanup: the tests must keep behaving exactly as they do now.

In the base test class, `pickDate`, `pickTime` and `clickAndExpect` each take an `Activity a`. They pass it on to `click`, to the other `pickDate` overload, or to `getString`. The sibling test classes do the same kind of thing with `Calendar c` and `SimpleDateFormat f`, for example in helpers like `midnight`, `day` and `plusDays`. I want to rename these to `activity`, `calendar` and `isoFormat`. That keeps naming consistent across the sale-offer tests instead of fixing only one file.

This is a pure rename, so no signatures change apart from parameter names. Those are invisible to callers in Java, so nothing that calls these helpers needs to change. I have to catch every use inside each method body. In `clickAndExpect`, for example, the lambda captures `expected`, which is derived from the activity, and a missed `a` would simply fail to compile. `day` stays an existing name and is not touched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing behavioral moved.